The projects list loads only once, when it is opened. If a project is created elsewhere while the list is on screen, it does not appear until the user leaves and comes back. The open list should keep itself up to date with the workspace's changes.

Right now `projects` runs a one-shot effect through `hp6.o(load(vm::refresh), composer, vm)`. That fetches the list when the screen enters composition and does nothing more, so nothing reacts to later workspace changes. I want the screen to refresh once and then watch for changes for exactly as long as it is showing. A plain launch effect cannot release anything when the screen goes away, so I'll use `ComposeHelpers.disposableEffect` keyed on the view model. Its start calls `vm.refresh()` and then `vm.watchChanges()`, and its dispose handler calls `vm.stopWatchingChanges()`. The view model probably needs those two methods, or they still need a look if they already exist. Keying on `vm` means that if a different view model is passed in, the old watch stops and a new one starts. I'll also update the doc comment.

For the test, the list is open showing "Api" and "Docs". A project named "Web" is created through the repository, and "Web" must then draw without any navigation. The test then carries on into the detail screen. The chat tab test's model factory probably needs to supply a `ProjectDetailViewModel` too.